NamedItemReader builds the wrong model. It constructs a PartTerm and reads its fragment with QuizPassingAnswerReader. It should produce a QuizPassingAnswer, reading the typename and the text-answer branch. Then callers get the type the quiz answer field actually holds, not an unrelated one.

Right now NamedItemReader is typed as (ResponseReader) -> PartTerm. It destructures PartTerm.Companion.RESPONSE_FIELDS into a typename field and a fragment field, then builds a PartTerm from the non-null typename and a fragment read through QuizPassingAnswerReader. The reader is attached to the wrong type. The shape is the same, but the field list and the nested reader belong elsewhere. I'll retarget it to QuizPassingAnswer and take the fields from QuizPassingAnswer.RESPONSE_FIELDS. For the fragment I'll use OrderItemsReader, which is being tightened to return QuizPassingAnswer.AsQuizPassingTextAnswer instead of Any?.

I'm keeping the positional destructuring and its comment rather than indexing the fields explicitly. That matches how the file already reads, though it still depends on typename coming first in QuizPassingAnswer's field order, which I should confirm. The typename keeps its !!, so a missing __typename still throws. The fragment result stays nullable. I need to check that QuizPassingAnswer's constructor accepts that nullable value and that any callers expecting PartTerm get updated. A test should feed a QuizPassingTextAnswer payload and assert the typename and the nested answer fields come back. It should also confirm that a missing typename throws.